The bites grid shows stale or wrong content. Replacing an entry can leave the list and the RecyclerView out of step. One item type reloads its image a second time after its branch has already run. Recycled cells with no title keep the previous item's title. Each cell should reflect its own entry.

In the replace routine, I remove the old media at `position` and call `notifyItemRemoved`, then add the new media back at the same index. I never announce the insertion, so the adapter thinks it has one fewer item than `mList` holds. The `notifyItemRangeChanged` call that follows cannot fix a count mismatch, and RecyclerView can throw an inconsistency error or show misplaced rows. Pairing the add with `notifyItemInserted(position)` keeps the remove/insert sequence consistent. I keep the range-changed rebind so that listeners capturing positions are refreshed.

In `onBindViewHolder`, the case just before case 3 ends with an unconditional `ImageUtil.getImage` call on `getOriginal()` into `ivImage`. It runs after that case's own branching, so it probably overrides or duplicates whatever image the branch chose. I drop it rather than add yet another condition. Separately, the title branch only sets text when the title is non-empty. A recycled holder therefore keeps the old text, so I clear `tvTitle` in the else path. A test should replace a middle item and check `getItemCount()`. It should also bind an empty-titled item into a previously titled holder and expect blank text.